Today nothing starts the speaker when the app is opened from the home screen: the listener that registers the call receiver only runs if something else starts it. Opening the app from the launcher should start listening, with no screen shown. There should also be a runnable example and a test that start the app the way a user does.

The test helper Phone currently covers contacts, calls, SMS and the speech engine. It can add a contact, ring a number and run started services, but it has no way to start the app as the launcher would. The new MainActivity starts ListenerService and then finishes, so Phone needs a launch step that drives that path. The tests and the example should go through the real entry point rather than starting the service directly. Otherwise the manifest's launcher entry and the activity's startService call are never exercised.

I ask the PackageManager for the launch intent of the app's own package. I resolve its component class to an Activity subclass and build and create it with Robolectric. Then I call runStartedServices so the service the activity started actually runs and registers its receiver. Resolving the class from the intent, rather than hard-coding MainActivity, also catches a missing or wrong launcher declaration: getLaunchIntentForPackage would probably return null and fail loudly. The test should check that after launch, a ringing broadcast leads the receiver to start SpeechService.